The composable content lambda that dispatches on caseIndex is hard to read and maintain. Its callbacks are typed with unclear short names such as s03 and u03, and its layout alignments come from fields such as oe.n, oe.f, oe.o and oe.l, so a reader cannot tell which alignment a box, row or column gets, or how many arguments a callback takes. I want these written with the standard Kotlin function types and the named Compose Alignment values, matching the screens being converted alongside it. On-screen layout and click behaviour must stay exactly as they are.

Every case of the invoke body works the same way. It casts the three captured fields to concrete types and passes them to a composable, or builds a small layout inline. The callback casts use s03 for no-argument callbacks like onClick, onRetry, onCancel, onSubmit and onDismiss. They use u03 for one-argument callbacks like the room picker's onClick and onLongClick, or the slider's onClick. Remembered click lambdas are cast to s03 before they go to tn0.A. Alignments come from oe: oe.n seeds the shared local at the top, oe.f goes to the box measure policy in case 9, oe.o goes to the column policy in that case, and oe.l goes to the column in case 14's area. None of these names say what they are.

The underlying need is readability and consistency. Screens that change together with this one, such as BatteryComposables, RoutineScreens and DeviceScreens, already use these mappings. s03 becomes Function0 and u03 becomes Function1. oe.n becomes Alignment.Companion.getStart(), oe.l becomes getCenterVertically(), and oe.b becomes getTopStart(). I follow the same mapping here so the callers and callees agree. oe.f goes to a Box, so it maps to getCenter(). oe.o goes to a column's horizontal alignment, so it maps to getCenterHorizontally(). The local types change with the values: Alignment.Horizontal for the shared start alignment and Alignment.Vertical for the centred-vertically one. The old types were Alignment2 and RowAlignment.

I keep the existing local names, even though centerAlignment actually holds Start and the variable called horizontal holds a vertical alignment. Renaming them is tempting, but it widens the change, and the goal here is only to make the types and values legible. The values are what carry behaviour, and they must stay the same alignments as before. The obvious alternative is to keep oe's fields and add comments. That leaves the file inconsistent with its neighbours and keeps the casts tied to s03 and u03, so I prefer the real types.

The risky part is the casts. Each one is a runtime cast of a captured Object. If s03 or u03 is not the same interface as Function0 or Function1, or a subtype of it, a captured value could fail the new cast where it passed the old one. I need to confirm that the lambdas stored in capturedFirst, capturedSecond and capturedThird at the construction sites are real Function0 or Function1 instances. I also need to confirm that the receiving composables accept the new types. These include DashboardComposables.drawCapabilitySummary, MediaComposables.manageRequestRow, DocksideComposablesKt.RoomPickerSection, ActionUiKt.ResultSection and the first parameter of tn0.A. Some of those signatures are probably being changed in the files not yet converted, and each needs a look. Case 16 already casts onClick to Function2, so that cast stays as it is.

Alignment is already referenced in the file through Alignment.Companion.getClass(), so its import is probably present. The Function0 and Function1 imports from kotlin.jvm.functions still need checking, as DeviceScreens needed Function1 and Function3. The composition logic around all of this stays untouched: the remember slots, the comparisons against the empty sentinel, the hash codes and the changed flags.

A test should pin down that nothing visible moves. The case 9 box should still centre its content, and its inner column should still centre horizontally with 4dp spacing. The row in the later case should still centre vertically with 8dp spacing. A test should also invoke each case with real Function0 or Function1 lambdas and check that the callbacks fire on click and that no ClassCastException is thrown.